The socket worker code that formats sent and received bytes as hex for the log calls helper classes whose names say nothing useful. A class called Logger validates a radix, and an array helper fetches the last byte. Anyone reading the formatting loop has to open those helpers to learn that nothing is being logged. I want these call sites to use the standard Kotlin runtime routines the app already ships with, under names that say what they do. Across the affected files, the formatted log output must stay exactly the same.

Today, each byte of txByteBuf or the received data goes through the same steps. If the value is negative it gets 256 added, otherwise Logger.checkRadix(radix) runs. Then Logger.checkRadix(radix) runs once more. The value is converted with Integer.toString(num, radix), upper-cased with Locale.ENGLISH, and appended to RX_log. The final byte is fetched separately through ByteArrays.last(txByteBuf) and handled the same way. So "Logger" here only validates a radix and logs nothing. The real need is readability: these helpers are the Kotlin standard library's CharsKt.checkRadix and ArraysKt.last under other names, so calling those directly removes the indirection.

I am swapping only the imports and the call targets. I leave the control flow alone, including the doubled radix check in the non-negative branch, so the output stays byte-for-byte the same. Kotlin's checkRadix probably throws for a radix outside 2 to 36. Integer.toString alone would quietly fall back to base 10 for such a radix. Whether the old helper threw in the same way still needs a check so that error behaviour does not drift. ArraysKt.last throws on an empty array. I need to confirm that this path is only reached with a non-empty buffer, as it presumably was before.

The same substitution is needed wherever these helpers appear. That includes the sibling formatter; RadixFormatter (whose Logger.log call becomes a radix check), the terminal click listener and ConverterFragment use differently named helpers instead. After that I should check whether any remaining code still imports the old helper packages. Tests should pin down the output: a byte of -16 becomes "F0", small values such as 10 become "A" without padding, the last byte is formatted correctly, and upper-casing holds under a non-English default locale such as Turkish.